The flyfish entity is registered on the mod side, but the client has no renderer for it. Without one, a spawned flyfish cannot be drawn and the client may fail on it. The flyfish should render with its GeckoLib model, like the mod's other GeckoLib content.

The client setup class registers block entity renderers for the fluid jar, the creative fluid jar and the fluid relay in the same event handler. The relay's item renderer already comes from GeckoLib through GeoItemRenderer, and DefaultedBlockGeoModel is imported. The main mod class now registers a flyfish entity type, an EntityFlyfish that is probably a FlyingMob, along with its attributes. Nothing on the client maps that entity type to a renderer, so the flyfish has nothing to draw it.

I'll register the entity renderer in the same handler. I'll use a plain GeoEntityRenderer with a DefaultedEntityGeoModel keyed to liquidsource:flyfish rather than write a custom renderer class. The defaulted model resolves the geo, texture and animation paths by convention. The matching asset files under the flyfish name still need to be checked. The startup test should pin the client registration line so that it ends with flyfish=GeoEntityRenderer, after the block entity renderers.